The 1000–3000 year range for dates is written as bare numbers in both the date and date-time validators, and the 2040-character long-value limit is hard-coded in ValidatorFactory. These should come from one shared definition, so the validators cannot drift apart from each other or from the formatting code.

Today DateValidator rejects a date whose getYear() is below 1000 or above 3000 with YearInvalidException. That check runs after the min/max bound checks, so a bound violation is reported first. DateTimeValidator does the same range check on the calendar year, and ValidatorFactory compares text length against 2040 and passes 2040 into LongValueException. The numbers are literals repeated in several places. If one copy changes and another does not, the rules stop agreeing. I am pointing the validators at DateFormatter.MIN_YEAR and MAX_YEAR, and the length check at CRMFieldRestrictionType.MAX_LONG_STRING_LENGTH. Putting the year bounds on the formatter keeps them next to the code that parses these dates, so I am not defining a separate validator-side constant.

Behavior must stay the same. Both year bounds are inclusive, so 1000 and 3000 pass while 999 and 3001 fail. I still need to confirm that the constants hold exactly 1000, 3000 and 2040. Tests should pin those boundary years in both validators. They should also pin a 2040-character text passing and a 2041-character one raising LongValueException with limit 2040.